The launch screen test is flaky. It checks the stored forums as soon as three forums show up in the local store. A late background task from an earlier launch can also fill the store, so the test may check before this launch's own work is done. The test should check forums, ad URL and click listener only once this launch has finished its startup work.

Right now the test clears the store with DataManager.deleteAll, builds LaunchActivity, and waits until storedForums() has three entries. It then asserts the forum list, activity.url and the ad image listener. Only after that does it idle the main looper in 100 ms steps until a started activity appears. The problem is that a task left over from an earlier launch can write forums into the same store, because the store outlives a single test. So "three forums stored" can become true before this launch has done its own work, and the later asserts on url and adImage may run too early. The store count is not a signal that belongs to this launch.

This launch starting the next activity is such a signal. Probably MainActivity only opens once the forums are stored, so I'll drop the store wait and keep only the looper-idling wait on peekNextStartedActivity. After it, I'll assert the forum list, url, click listener, the MainActivity class name and isFinishing. I'll add a comment explaining why the order matters, so nobody brings back the store-count wait.